The index list editor suggests field names taken from the schema document rather than from the index being edited, so the choices can be wrong. The suggestions should list the index document's own fields. Invalid field weights should also still raise an error dialog from the editor.

Today `IndexListEditor` fills `fieldNames` once, from `dialogModel.getSchemaDocument().getChildren(false)`. `refreshFieldChoices` rebuilds the combo from that same list, so every later refresh keeps offering schema fields. I will read the names from `getIndexDocument().getChildren()` instead. `TreeNode.getChildren()` now returns `List<SchemaNode>`, so `field.getName()` in the lambda probably type-checks without a cast, but I still need to confirm the return type of `getIndexDocument()`. `IndexedFieldsPanel` takes another route: it uses `getAllFields(false)` with qualified names. I am keeping top-level children with plain names, which probably means nested fields are not offered. That choice deserves a look.

`FieldWeightListener` now works against this editor. It reads `fieldNameCombo` and calls `addField` and `refreshFieldChoices`. It also needs a shell for `MessageDialogs.showError`, so `rootComposite` loses `private` and becomes package-visible. `ApplyIndexListener` now calls `applyChanges`. Tests should check two things. First, the combo items equal the index document's child names. Second, weights of 0 or 100000, or non-numeric text, raise the error and add no field.